The generated binding classes for the dialogs, fragments and forms still reference an in-project `ViewDataBinding2` type, and at least one uses a custom `BindingObservable`. The real AndroidX data binding runtime classes are not referenced. These bindings should use the standard androidx.databinding and lifecycle types directly. That way the included-layout bookkeeping, `mapBindings`, and the owner links between included bindings all run on the library people expect. It also keeps the classes consistent with each other.

In DialogButtonsBinding, `INCLUDES` is built as a `ViewDataBinding2.IncludedLayouts` with 8 slots. The public constructor calls `ViewDataBinding2.mapBindings(bindingComponent, view, 8, INCLUDES, VIEWS_WITH_IDS)`. The private constructor holds `includeTitle` in a local typed `ViewDataBinding2` before setting its `containingBinding`. The file has no androidx imports at the top, so it cannot name the library types. The intent is to point everything at `androidx.databinding.ViewDataBinding`. I also want the companion types in scope: `DataBindingComponent`, `Observable`, `LifecycleOwner`, plus the app's `R` for layout ids. Keeping the `ViewDataBinding2` type around or adding an adapter would only carry the divergence forward. A straight rename with imports is the smallest fix.

The slot count of 8 and the `INCLUDES`/`VIEWS_WITH_IDS` pair stay as they are. Only the owning type changes. Whether the `containingBinding` field used on the included title binding is accessible on the AndroidX class still needs a look. The sibling bindings need the same treatment: FragmentDialogBinding, DialogFragmentBinding, PasswordFormBinding and LoginBinding, where `onFieldChange` should take `androidx.databinding.Observable`. A test should inflate the dialog layout, check that the title include maps into slot 5 and links back to its parent, and check that an invalidate reaches the parent.